Request-type codes such as 401 for the friend request are hard-coded as bare numbers wherever a request is sent or its response is matched. MainFragment and MenuActivity must agree on 401 purely by convention. Each call should name its request type in one shared place, so a sender and its handler cannot quietly drift apart.

In MainFragment the friend-accept call posts to requestFriends plus "/2;JSESSIONID=" and passes the literal 401 as the type to OkGoManager.doPostV2. That type comes back as event.type, and MenuActivity's handler also compares against a bare 401. Other screens do the same with 418, 508, 601, 606 and sums like RANDOM_FLAG + 994. Nothing ties a number to its endpoint, so a typo or reuse would quietly send a response to the wrong handler.

I'll use named constants under ConfigUrl.Type, which already holds ConfigUrl.Status, rather than a per-class constant that would repeat the problem. Here I add the ConfigUrl import and pass ConfigUrl.Type.requestFriends, which must equal 401 so existing handlers still match. The senders and handlers in the other screens move to the same constants, and RANDOM_FLAG offsets stay. A test should check that each constant keeps its old value.